The news list sets its initial sort order, and resets it when leaving search, with a bare 0 that only means "Top 50" by coincidence. A comment has to explain this. The order should be tied to the Top 50 tab's index, so the meaning is plain and stays right if the tab indices change.

Right now the NewsListView constructor sets mOrder = 0, and so does the handler that clears mKeyword when search closes. That handler then calls mItemListView.setAdapter(getAdapter()) and mTop50Button.selectTab(true). A comment there says 0 is TOP_50_BUTTON_INDEX. So the selected tab and the order used to build the adapter agree only because the literal happens to equal that index. If the index constant changes, the tab still shows Top 50 while the adapter is built with a different order.

I'll assign TOP_50_BUTTON_INDEX in both places and shorten the comment, since it no longer has to explain the number. I'm keeping the mSectionIndex note, because the category really is kept. Other files get the same treatment for text sizes and button styles. A test should check that after construction, and after leaving search, mOrder equals TOP_50_BUTTON_INDEX and the Top 50 tab is selected.